In the operator manager screen, picking a village crashes the app when the selected county has no village list of its own. Selecting a village should work for every county. Such a county should offer villages from all counties, the same list the picker itself shows.

The village selection handler looks up the clicked entry with areaMap.get(countyId).get(position). When no city has been picked yet, countyId is null or empty, and the handler rewrites it to "0". The comment says the "0" key maps to allareaList, which selectCity sets up. When a county is picked that has no entry in areaMap, though, the map lookup returns null and the click throws a NullPointerException. So the item the user taps is probably at a position in allareaList, and the handler has to index that same list.

The fix I prefer is to use allareaList whenever areaMap has nothing for countyId, at the exact point of the lookup. That keeps the selection consistent with what was displayed. Skipping the selection instead would leave the user unable to choose anything. A test should choose a county that has no village list, click a village, and check that villageId and the area text come from allareaList.